The general error dialog still depends on a view model from a separate top-level errors package instead of the app's own UI error code. I want the dialog served by a view model under the app's UI errors area that gives it its localized texts and a way to navigate. Dismissing the dialog must close it by leaving the general error route. That keeps the error dialogs in one place with one way of closing.

Right now GeneralErrorDialog gets an errors.ErrorViewModel from hiltViewModel(). It collects that view model's strings flow and passes viewModel::onDismiss to both the dismiss button and onDismissRequest. The dialog only learns that a dismiss happened. How it closes lives inside ErrorViewModel's onDismiss, which I would have to open to know what it pops. The generated wiring builds ErrorViewModel from a LocalizationRepository and a NavigationController. So the new view model, app.ui.errors.ScopedViewModel, can take the same two dependencies and reuse the same provider slot. Its registration key also has to change in the entry point and the component map.

I keep the dismiss logic in the dialog as one onDismiss lambda. It calls viewModel.actions.navigate(PopBackStackUpTo("generalErrorRoute", inclusive = true)) so the route name sits next to the route's own content. Using inclusive matters: without it the dialog's own entry would stay on the stack. The texts now come from viewModel.scope.observe(), still collected with collectAsStateWithLifecycle. Keeping the strings as a flow means a change of language still recomposes the dialog. The title, message and OK keys stay as they are.

I still need to check whether any other caller depends on ErrorViewModel before I drop it. A test should confirm that both the button and an outside dismiss pop up to and including generalErrorRoute, and nothing further.